ActivityUtils is out of step with the rest of the codebase. Its file-copy error path and its scanned-images directory lookup still call exception and storage helpers under names the other classes no longer use. The file should use the same error API and storage helpers as everything else, so it builds and behaves consistently.

When a copy fails, the code closes the stream, deletes the partial destination and checks whether the error message contains "read failed: ENOENT (No such file or directory)". If it does, it wraps the exception with DSException.from and clears shouldReport, then rethrows. Other classes already work with DSException's reportable field directly, as collectImages does, so I'll wrap with DSException.wrapError and clear reportable instead. The behaviour must stay the same: a vanished source is still thrown but not reported, and every other error is rethrown as it is.

For the directory search, storage availability and the root currently come from ThreadUtil, which is an unclear home for them. I'll use DeviceInfoUtils.isExternalStorageAvailable and Environment.getExternalStorageDirectory. I still need to confirm the availability check has the same meaning as before. The surrounding catch stays, so a storage error is still logged and only that directory is skipped. Tests should pin two things. First, an ENOENT copy failure yields a non-reportable DSException. Second, ".ScannedImages" under "CvDocScanner" is added only when storage is available.